When saveRotatedToGallery cannot load or rotate the source image, it still creates a gallery entry with nothing written into it and returns that URI. Callers then receive a broken image. The method should instead make no gallery entry and return null, so callers can tell that it failed.

Today saveRotatedToGallery builds a Matrix and tries to load and rotate the bitmap inside a try block that only prints the exception. Then it goes on to build ContentValues with a generated .jpg display name and the image/jpeg MIME type, and inserts the entry whether or not rotatedBitmap exists. The comment says so: when loading failed, nothing is compressed into the entry. That leaves empty media records in the gallery and hands callers a URI that looks valid. The fix is to return null as soon as rotatedBitmap is null, before any ContentValues or insert. I also update the javadoc and the inline comment so that null is part of the contract.

I prefer this to throwing an exception, because the method already swallows exceptions. Callers probably need a null check, and that still needs a look. A test should give an unreadable URI, assert that the result is null, and assert that the gallery has no new entry.